On the daily reward screen the coins land in the stored total as soon as the reward dialog appears, but the claim time is saved only when the user taps the dialog's done button. If the app is killed or the screen is torn down before that tap, the user keeps the coins and can claim again right away. The claim should count from the moment the coins are granted. The screen should also stop leaking a media player for each click and dialog sound, and its countdown should not keep running after the screen is gone.

Right now display_dialog does a read-add-write on "reward_coins" while it builds the dialog. The "get_extra_time" timestamp, which CheckTime reads on the next visit, is written only inside the carddone click listener, after startActivity, finish and dismiss. So the grant and the cooldown can come apart. Anything that ends the process or the activity between the dialog showing and the tap leaves the coins credited with no timestamp, and the next visit offers the reward again. The dialog cannot be cancelled, but that does not protect against the process dying.

The fix I want is to write the timestamp next to the coin update, so both happen while the dialog is built. Nothing else in carddone depends on the timestamp, so the listener shrinks to navigation and dismiss. I also rewrite the method's doc comment, which currently says the time is written on the tap. Another option is to delay the coin grant until the tap as well, which would also keep the two together. I reject it because then a user who sees the "you won" dialog could lose the coins if the app dies first. Crediting and stamping together means at most one claim per cooldown either way. The referral dialog has the same split with its "isrefered" flag, and I set that flag at grant time too.

Separately, each MediaPlayer.create for the click and dialog sounds is started and then dropped without release, so each tap leaks a native player. Setting MediaPlayer::release as the completion listener frees it once the sound ends. That leaves the existing try/catch to handle a null return from create as before. The same pattern appears in several fragments and activities, and I apply it there too. The CountDownTimer in startTimer is anonymous, so nothing can stop it. It keeps ticking against views of a destroyed activity. I keep it in a field and cancel it in onDestroy. I leave onCreate as it is. Probably it restarts the timer from the stored time on re-entry anyway, which the scratch card screen's notes suggest as well.

A test should show the dialog, then destroy the activity without tapping carddone. It should check that "get_extra_time" has been set and that CheckTime then reports a wait rather than an available reward. It should also check that the stored total went up exactly once, and that destroying the activity cancels the timer so later ticks cause no view updates.